In PushMessageModel, the cursor in getMessages() is named with the single letter c. That makes the loop that reads rows into PushMessage objects harder to read. It should be renamed to something descriptive, and the query, ordering and returned list should stay exactly the same.

Right now getMessages() runs a raw query for id, title, content and time from push_message, ordered by id descending. It walks the result with a local cursor called c, builds a PushMessage from columns 0 through 3, closes the cursor and returns the list. The code works. The only issue is that c hides what the variable is when the loop body reads it four times in one line. Renaming it to cursor makes the intent obvious at a glance and matches the type name.

This is a pure rename inside one method. The SQL text, column indices, loop, close call and return stay untouched, so behaviour is identical. I'm leaving alone other structural ideas the code hints at, such as a try/finally around close or the braceless while, so this change stays a clean readability fix. No other code refers to a local variable, so nothing else has to change. The existing expectations still apply: messages come back newest-first by id, with each field mapped correctly.